The nullable-object fields across these JSON adapters, such as channel in ChannelDataAdapter, wrap their object adapter in a bare Adapter constructor. Adapter is the interface these classes implement, so those expressions are wrong. Each field should be wrapped in the proper nullable and object adapters so that a null value round-trips as JSON null and a present value goes through its field adapter.

In ChannelDataAdapter, both toJson and fromJson build NullableAdapter(new Adapter(channelAdapter, false)). Adapter is the interface the class itself implements, so constructing it with an inner adapter and a boolean is not meaningful. It probably does not compile, and at best it does not express the intended "object adapter wrapped for nullability" shape. The same pattern shows up across sibling adapters. Some of them, like MediaWrapperAdapter2, PlayWrapper and EpisodeAdapter2, are worse off: they even use Adapter in the outer, nullable position.

The fix is to use ObjectAdapter for the inner wrapper, keeping the existing boolean argument as it is (false here, true in places like MovieWrapperAdapter). NullableAdapter stays on the outside. I am not going to restructure the loops. The read loop keeps the last value on a repeated "channel" key, and channel stays null when the key is absent. I will fix every sibling file in the same way. A test should round-trip a ChannelData with a null channel and with a full channel through toJson and fromJson.